Building the column settings XML in UITableIndentedUtil fails when a column's settings have no input type. For example, a column with only "Editable" set to "true" never gets as far as producing XML. Such columns should be handled gracefully: the "Input Type" setting should come out empty rather than the call failing, so tables whose columns omit an input type still render.

There are two places in UITableIndentedUtil that assume inputType is non-null. The block that picks validSettingString calls inputType.equals(LISTBOX_MANUAL), then LISTBOX, then CHECKBOX, then RADIOBUTTON. With a null inputType the first call throws a NullPointerException. Later, the XML builder concatenates inputType straight into the "Input Type" setting element, and a null there would come out as the literal text "null". The TEXTAREA check in between already guards against null explicitly, so null input types are clearly expected in principle.

For the comparisons I'll flip them to constant-first, as in LISTBOX_MANUAL.equals(inputType). That covers every branch without adding a separate null guard, and a null input type simply falls through, leaving validSettingString as the empty string. For the output I'll substitute an empty string when inputType is null, so the element is present but empty. I still need to check how the empty validSettingString is used further down and whether any other callers dereference inputType. The test should call getColumnXMLString with settings containing only Editable=true and pin down the exact result, <Settings><setting name="Input Type"></setting></Settings>. That asserts there is no exception, no "null" text, and that Editable is not emitted for this column.